PostTest rewrites the process-wide "youyan.server" system property before every test so it points at its own backend. That per-class override should go. The backend address should come from one shared place, and post tests should not patch a global setting themselves.

Right now PostTest has a @Before hook, pointAtThisBackend, that sets "youyan.server" to "127.0.0.1:" plus backend.port(). Its comment explains why: a test in another sandbox (another graphics mode) starts its own backend, so the setting has to be pointed back here. The hook fixes a shared, mutable global from one subclass of AppTest. That puts the knowledge of where the server lives in the wrong layer, and any other subclass that needs the same fix would have to copy it. I want to drop the hook and the now-unused org.junit.Before import rather than move it into another subclass.

I still need to confirm that the property is set somewhere common. Probably that is AppTest or wherever the backend is started, and it has to happen before login or anything in main reads it. Otherwise post tests in a second sandbox would silently hit a stale address. A test should pin down that a PostTest subclass run after a test in another graphics mode still talks to its own backend.